Several activities use local variable names that either say nothing or say the wrong thing. In the news screen, the hierarchy of the background image is called `gdh`, and the list of news items read from the intent extra goes by `arrayList` in one method and `arrNews` in another. Related screens have the same problem, for example a Bundle named `currentscreen` and search results named `countryResults`. Someone reading the code has to work out what each of these holds. I want each local name to describe its contents, with no change at all to behaviour, so the adapter lifecycle and image-loading code is easier to follow and review.

In this activity, `loadData` reads the parcelable list under the "newsItems" extra and stores it as `arrayList`. It fills the `NewsAdapter` with it only when the grid's adapter exists and reports zero items, then notifies an insert over the list's size. `onPause` reads the same extra into `arrNews`, empties the adapter and notifies a removal over that size. Earlier, inside the layout callback, the drawee's `GenericDraweeHierarchy` is held in `gdh` just long enough to set the focus point to (0.5, 0.15). None of these names help. The two lifecycle methods load the same data under two different names, and `gdh` is an abbreviation.

My plan is to rename the local variables and leave the logic alone. The list becomes `newsItems` in both methods and the hierarchy becomes `hierarchy`. The extra key is already "newsItems", so the variable name will match the key. One thing to check is that no field called `newsItems` shadows or clashes with these locals. The layout callback uses `newsItems.get(0)`, and that is probably a field or a captured variable. Inside `loadData` and `onPause` the new local will hide it. The value is the same extra either way, but I will confirm that this hiding does not change which list gets counted. Something heavier is possible, such as pulling the repeated extra lookup into a helper. I am not doing that here, to keep the review limited to names.

The sibling activities get the same treatment. In `WatchNowActivity`, the `ImageDimensions` local is renamed to `imageDimensions`, because it used to be called `backgroundImage` even though it holds dimensions and not an image. In `SearchResultsActivity`, `params2` becomes `requestParams`, `temp` becomes `resultKey` and `countryResults` becomes `tabResults`. No test should see any difference. The existing checks, that resuming twice fills the grid only once and that pausing empties it, should still pass without being edited. A clean compile is the main thing to verify.